The photo analytics events fired from the chat screen ("chat_take_photo" and "chat_choose_photo") send an "Ongoing Job Code" property through an accessor called getAppVersion. That name is misleading: it reads like an app version even though the property is meant to be the ongoing job code. The tracking should read clearly as reporting the current job code, and the confusing accessor should go away.

In the photo picker, each of the three chat analytics blocks fills "Ongoing Job Code" with userManager.getAppVersion(). Inside UserManagerPrefs, that accessor reads a preference through the constant KEY_APP_VERSION, whose value is "KEY_JOB_CODE_ONGOING", and falls back to "NA". So the value is the job code already, but every name around it says "app version". The accessor is declared on UserManagerAccessors and overridden in UserManagerPrefs. That mismatch invites someone to "fix" it into a real version string, or to reuse it expecting a version.

I would rather drop getAppVersion and KEY_APP_VERSION altogether than rename them in place. The three call sites then use userManager.getOngoingJobCode(). That accessor probably already exists on the user manager, and I still need to check that it reads the same stored ongoing job code. I also need to check what it returns when no job is set, since the old fallback was "NA", and whether its value is nullable. Because the method leaves the interface, any other callers of getAppVersion will stop compiling, so I need a project-wide search for them. A test should pin down that both chat photo events put the ongoing job code under "Ongoing Job Code", with the Shift ON/OFF property unchanged.